MultiMapIterator still refers to its owning multimap and to its initial empty value iterator by cryptic short type names, so a reader cannot tell what it walks over. Its fields and constructor should name these types meaningfully, with no change in behaviour.

MultiMapIterator stores an owner typed as rp3. Its constructor pulls an iterator over owner.a0's entry set. It starts currentKey and currentValues as null and seeds valueIterator with zx2.INSTANCE, an iterator over nothing. So the owner is a map-backed multimap, and zx2 is an empty iterator that still takes remove calls. Elsewhere in the codebase, short names like k06, db2 and vb2 are being swapped for readable ones such as Unit, Function0Lambda and Function3Lambda. I want this class to match: the owner type becomes AbstractMapBasedMultimap and the empty iterator becomes EmptyModifiableIterator.

The types are only renamed, so the a0 field access and the INSTANCE singleton stay as they are. hasNext and the other methods need no edits. I still need to check that every other use of rp3 and zx2 moves in step, or the build breaks. The iteration logic is unchanged, so an existing iteration test should behave exactly as before. A check on an empty multimap, where hasNext is false at the start, is the useful one to confirm.